Turning on the lock-screen speaking clock or the sensor option in the settings screen does nothing: the background service never notices the switches. The service should honour whatever the user sets there, so that screen-off and sensor events speak the time as expected.

MyService reads its switches from the "com.example.userprefs" file in two places: the broadcast receiver's onReceive checks isChecked3, and the sensor listener checks isChecked1. The settings side probably stores these flags, along with the chosen clock layout, in "com.example.clockprefs", so the service always sees the default false and stays silent. The fix is to point both reads at "com.example.clockprefs". I prefer that to moving the activities over to "userprefs", because everything else appears to share "clockprefs" already. I should still grep the project for any other "userprefs" reference, since a leftover would bring back the same mismatch.

Tests should pin the shared file down. One should set isChecked3 true in "clockprefs", start MyService, send ACTION_SCREEN_OFF, and expect ClockActivity to start and speech starting with "The time is". Another should click the on_off3 box in SpeakClockActivity and check that the service then reacts.